Several SDK job tests repeat the same Robolectric boilerplate to answer the picker a screen starts: wait for idle, grab the next started activity for result, and feed back a URI. Each test also has to keep an ActivityScenario around just for this. The tests should share one way of answering pickers, so they stay short and consistent.

Right now the questionnaire, document and proof-of-address tests each keep the scenario that `launchUi()` returns. After clicking through to the picker, they call `compose.waitForIdle()` and then, inside `scenario.onActivity`, take `shadowOf(it).nextStartedActivityForResult` and call `receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying the URI. The document and PoA tests even wrap this in private helpers whose only reason to take an `ActivityScenario<VerificationActivity>` parameter is this step.

The harness already holds `scenario` and `compose`, so I'll add one protected helper to `SdkTestHarness` that does the wait, answers with the given URI and returns the picker's intent. Returning the intent instead of asserting inside the helper lets the callers that check `Intent.ACTION_GET_CONTENT` keep doing so in one line, while callers that don't care just ignore it. The helper uses `scenario!!`, so it has to be called after `launchUi()`. Once callers switch over, they drop their `val scenario`, the scenario parameters on `pick`/`pickFile`, and the now-unused Activity, Intent, shadowOf and ActivityScenario imports. The tests themselves stay as they are.